The save-file code uses single-letter names such as `f` for the data stream and `s` or `x` for locals. This holds across the achievement save, the highscore manager, the player profile and the individual save items. That makes the read and write paths hard to follow and to check against each other. Please give these parameters and locals descriptive names across the persistence classes, and drop redundant casts where a method already returns the right type. The on-disk format and behaviour must not change.

In `AchievementSave`, `write` takes the stream as `f`. It writes a fixed header string, then the item count, then each item through `writeTo`. The read constructor takes the stream as `f` and reads the header into `s`, throwing if it does not match. It then reads an int count, and for each item reads a type byte and dispatches 1, 2 and 3 to `HighscoreItem`, `AchievementItem` and `IncrementalAchievementItem`. Nothing here is broken. The cost is readability: when writer and reader must agree field for field, `f` and `s` tell you nothing.

I'll rename `f` to `stream` everywhere it is the `DataStream`, and `s` to `header`. The same goes for the sibling classes. In `HighscoreManager` the loop variable `x` becomes `board`, and its `(Leaderboard)` casts around `getBoard` can probably go, since `getBoard` appears to return `Leaderboard` already. I still need to confirm that before dropping them, or the build fails. I'm choosing a plain rename over something broader, such as pulling the header check into a shared helper. A rename cannot change the byte layout, while a refactor would put existing saves at risk.

The header literals, the type tags, and the order and width of every read and write have to stay exactly as they are. Otherwise older saves stop loading. A test should write an `AchievementSave` with one item of each type and read it back into an equal list. It should do the same round trip for `HighscoreManager` and `PlayerProfile`, and check that a wrong header still throws before any item is read.